The search type enum lives nested inside DomainAPIMgr. That ties every search request and map request class to the manager just to name MAP_SEARCH or SUBURB_SEARCH. We want the search type as a standalone type in the search pojo package, so request classes depend on it directly rather than reaching through the manager.

Right now MapRequestBody's constructor always passes DomainAPIMgr.SearchType.MAP_SEARCH to getSearchQueryString, whatever the polygon holds. SearchRequest picks DomainAPIMgr.SearchType.MAP_SEARCH when mPolygon is non-null and has length greater than zero, and SUBURB_SEARCH otherwise. Both reach into the manager for an enum that is really a plain value type. My plan is to move SearchType into com.valdavio.domain.search.pojo and import it in each caller. I'm not keeping a nested alias in DomainAPIMgr, because an alias would keep the coupling we're trying to remove.

The behaviour has to stay the same. MapRequestBody still always builds MAP_SEARCH, and an empty polygon in SearchRequest still gives SUBURB_SEARCH. DomainAPIMgr's getSearchQueryString and getSearchQueryMap signatures have to take the new type, and any other references to the nested enum need updating too. A test should check that an empty or null polygon yields SUBURB_SEARCH and a non-empty one yields MAP_SEARCH.